Installer window and image helpers are spread across several utility classes, including UiUtil, GuiUtils and ImageLoader, each with its own method names for loading images and handling windows. Callers should go through one shared window utility so image and window handling are consistent and easier to maintain.

BasicSplashWindow sets the icon for two windows. When it builds its own JFrame, it calls UiUtil.loadImage with the installIcon.gif path and the window as the second argument. For the off-screen shared frame it calls UiUtil.loadImageResource with only the path. So one class uses two differently named loaders for the same resource, and other classes use GuiUtils.loadImage or ImageLoader.loadImage for the same job. The fix is to point both calls at WindowUtil.loadImage, using the two-argument form for the JFrame and the path-only form for the shared frame. That way the icon-loading behaviour stays put and only the entry point changes.

WindowUtil has to offer both overloads. It also has to give the path-only form the same resource lookup that loadImageResource does now, and that needs a look. The off-screen location, the 1x1 size and the close operation stay as they are. Callers in other files, and the imports of the old helpers, move along with this. A test should check that both frames still get a non-null icon when the resource is present.